The user profile settings screen no longer builds against the updated shared modules. The user manager, the info dialog helper, the country utilities, the country list LiveData and the network request models have all changed their signatures. The screen should keep working exactly as before: the country spinner fills with "please select" first, confirmation dialogs navigate back when the user acts on them, and profile, address and email updates are still sent with the same values. This matters because the settings module cannot ship until this screen compiles and sends correctly mapped requests.

Today the fragment observes the country list as a non-null `MutableList<CountryProps>`. It maps each entry to its `countryName`, puts the "please select" string at position 0 and feeds an `ArrayAdapter`. For the profile events it calls `context?.showInfo` with an `onDismiss` lambda that runs `router.navigateUp()`. On save it builds a `UserProfileRequest` with named arguments such as `timeZoneId`, `acceptedTermsOfService`, `preferredISOCode`, `emailNotification`, `pushNotification` and `preferredUnitSystem`. It reads the user id as the property `userManager.userId`.

The surrounding APIs have moved, and every one of those call sites now fails to compile. The country LiveData now carries a nullable `List<CountryProps>?`. `showInfo` names its action `clickCommand`. The request model's parameters now match the profile fields: `tzId`, `acceptedAgreement`, `preferredLanguage`, `emailNotifications`, `pushNotifications` and `unitSystem`. The user manager exposes `getUserId()` as a function, as the other fragments now use `isProApp()` and the getter-style terms accessors. `createCountryModel` probably now returns a nullable model, but the address request needs a non-null country. The `when` over `ProfileSettingsViewModelEvent` also needs an `else -> Unit` branch to compile. Either the event type or how the `when` is used has changed, and I should check which.

I am adapting the call sites rather than adding wrappers or restoring the old names in the shared modules. Other screens, such as the appearance and agreement fragments, are already moving to the same new names. The renamed request parameters line up one-to-one with the `userProfile` fields they read from, so this change is a straight relabelling: each value goes to the same field. I also need to keep the `?: ""` fallbacks for `addressId` and `unitSystem` as they are.

The nullability is the delicate part. I am unwrapping the country list with `it!!` and the country model with `!!`. That throws if the LiveData ever emits null, or if `mViewModel.country.value` does not resolve to a model. I need to check that the view model only posts a real list, and that the address request is only built once a country has been chosen. Otherwise a null-safe early return would be the better choice. The `else -> Unit` branch means any event not handled explicitly is silently ignored, which matches the current behaviour for unhandled cases.

A test should cover several things. The spinner list has "please select" at index 0, followed by the country names in order. Both the email-change and profile-updated dialogs call `navigateUp` from `clickCommand`. The `UserProfileRequest` sent through `repository.updateUserProfile` carries each profile field under its new name with unchanged values. The `userId` passed is the one returned by `getUserId()`. It would also help to test that an address update builds a country model for the selected country.